The pull-to-refresh gesture helper lives as a private method inside the parking monitor test, so no other test can use it. The new LPR violations list test needs to pull its list down to reload the server's set, and it should not carry its own copy of the touch sequence and listener workaround. The gesture should be a single shared helper that any UI test can call, so every test pulls the same way, and the monitor test should keep working unchanged.

Right now `ParkingMonitorTest` has a private static `pull(SwipeRefreshLayout)`. It sends a down event at y 50, moves in steps of 10 up to 650, and lifts at 650. Then it lets time run on for 500 ms through `later` and asserts that the layout is refreshing. The spinner's settle animation is what would normally call the refresh listener, and that animation needs drawn frames the host never draws. So the helper reads the private `mListener` field by reflection and calls `onRefresh` itself. The LPR violations list test needs exactly this behavior, and copying the method into that test would give two places to maintain the reflection workaround.

I'll move `pull` into `MonitorRun` and make it public static there, next to `frames` and `later`, the second of which it already uses. `MonitorRun` is a plain helper class, not a test, so I won't use JUnit's `assertTrue` there. If the layout is not refreshing, it throws an `AssertionError` with a message saying the pull did not start a refresh. That fails the same way as before and reads more clearly. `MonitorRun` will need imports for `SystemClock`, `MotionEvent` and `SwipeRefreshLayout`. The reflection code also needs `java.lang.reflect.Field` there, which I still need to check.

In `ParkingMonitorTest` I'll delete the method and the imports that only it used: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `Field`. Any call sites there must now reach `MonitorRun.pull`, probably through a static import or a qualified call, so I need to check how the test refers to `later`. The monitor test's pull-to-refresh checks should pass unchanged. The new list test should then show that a pull reloads the server's rows.